The bookshelf has two bugs. Loading another page drops the last book already on the shelf. Tapping a headline in the notice marquee can open the wrong banner whenever some banners have no title and are therefore not shown. Paging should keep every existing item, and each tap should open the banner whose title was tapped.

In onLoadMore, a non-empty shelfItems bumps pageIndex and then removes the last element before the next page is fetched. That last entry is probably a real book, though it may once have been a footer or placeholder. Either way, it vanishes from the list on every load-more. I'm dropping the removal so paging only advances the index. Whatever merges the new page into shelfItems still needs a look, to make sure it doesn't rely on that trailing slot being gone or add it back twice.

In onBannerLoaded, titleList skips banners with empty titles, but the click handler indexes info.items by the marquee position. Once any untitled banner sits before a titled one, the positions no longer line up. I considered rebuilding a position map, but the simpler fix is to collect the titled HomeBannerInfo objects alongside titleList in the same loop and jump through that list. A test should cover a banner list with an empty title first and check that clicking position 0 opens the second banner. It should also check that a load-more keeps the previous size plus the new page.